The four shared no-op callbacks in UnitAction are named only by their position (INSTANCE_ZERO through INSTANCE_THREE). That gives no hint of which connect path each one belongs to. Give them names that say which connection route uses them, so that call sites read clearly.

UnitAction is a Lambda implementing Function0 whose constructor takes an int. The constructor passes 0 to super and does not store the int. The class doc says the index only tells the instances apart. Today there are four static instances named only by number, which tells a reader nothing about where each one is used. In ConnectAction they are passed as the onScopeReady argument to VpnConnectionManager.connect on separate branches: the Tor path after VPN permission, the Tor path without it, the tunnel path, and probably a default path. So I am renaming them TOR_VPN, TOR_DIRECT, TUNNEL and DEFAULT while keeping indices 0 through 3.

I am not collapsing them into a single instance. Keeping them distinct and naming them is the smaller step and does not change identity. Every reference to the old names has to move; ConnectAction already uses the new names, and the new VpnConnectTest imports UnitAction. The rest of the project still needs a search for leftover references. A test should check that each connect branch still hands over its matching instance.